In the custom dialog's Builder, the field holding the agree button is named `tong`. That name says nothing about what the view is, so the code is harder to read. The field should carry a name that makes its purpose plain to the next reader. The dialog should behave exactly as it does today.

Inside CustomDialog.Builder there is a private TextView field called `tong`. It is bound to `R.id.tv_dialog_custom_agree`, and its click listener only dismisses the dialog. The name is unclear, and only the comment above its click listener explains it. The layout id already calls this view the agree button, so `agree` is the obvious name. It matches the id and the existing comment. I am not renaming the id or the layout, because that would reach into resources and maybe other users of the layout, and this is meant to be a pure readability change.

The field is private to Builder, so the rename only touches the declaration, the findViewById assignment and the setOnClickListener call. There are other odd names nearby, such as `jifen` and `tv_dialog_custom_name` on the dialog itself. Those are dialog fields and may be read elsewhere, so I leave them for now. No behaviour changes. A test would only need to confirm that tapping the agree view still dismisses the dialog, and a clean compile confirms that no reference to `tong` remains.